The UI tests for the app keep reimplementing the same small device helpers in each test class: reading a TextView's text by id, reading the latest dialog's message, collecting a column of list rows, checking the last intent sent, and logging in. Giochi, Free and PremiumTest each carry their own copy, called in slightly different ways. This duplication makes the tests noisy and lets the copies drift apart. Reading text, dialog messages, rows and sent intents should be done directly on the Device being driven, the same way in every test class, including the Vero/Falso game tests.

The Vero/Falso tests drive a Device with click, item, find and back, but they read what is on screen through static helpers on Giochi. Giochi.text(d, id) returns a view's text and Giochi.popup() returns the latest dialog's message. PremiumTest has its own copies, text(d, id) and dialogMessage(). The dialog one works through ShadowDialog.getLatestDialog() and android.R.id.message, so it never touches the device at all. Free has text, rows and last for the pharmacy tests. Giochi, Free and PremiumTest each grew a small toolkit for the same few operations.

This matters because the operations are really about the device. The text of a view depends on the activity the device is showing, and the message depends on the dialog that device last raised. Keeping them as statics in unrelated test classes hides that. It also means a fix to one copy doesn't reach the others. I want text, message, rows and sent on Device itself, plus launch() that returns the device and login(email, password). Then every test reads the same way: d.text("puntiTV"), d.message(), d.rows("listView1", "textView1"), d.sent().

A shared static utility class would also remove the duplication, but it would keep the two-argument form and a second name to import. Device already owns find and click, so reads belong next to them.

In this game test, every Giochi.popup() becomes d.message() and every Giochi.text(d, …) becomes d.text(…). That covers the points() helper, the level-locked checks, the lives counter, the timer, the skip rule, the right/wrong feedback and the leaderboard retry message. Giochi.tab(d, "giochi/utility") becomes d.tab(...), which probably means Device gains a tab method too. I still need to check that it takes the same path string. Giochi.login and Giochi.search stay as they are here because they are game-specific flows, not device reads. In the nickname step the test still holds the Dialog from ShadowDialog.getLatestDialog(), because it types into nicknameET and checks isShowing. Only the message read moves.

The edge cases are in message(). Right now Giochi.popup() takes no device, so it presumably reads a global latest dialog. If d.message() instead scoped the read to the device, a case like PremiumTest's, with free and farmacia alive together, could behave differently. I'll implement message() the way the helpers do it now, through the latest dialog's message view, so behaviour is unchanged. The same caution applies to text(): it should cast to TextView and call toString() as the old helpers did. If it added trimming or a null check, assertions like "10/10" or the "Punti: " prefix stripping could shift. rows() must build each row view from the adapter, as PremiumTest's loop did, so rows that are off screen are still included.

The other classes change alongside this one. LaMiaMedicinaTest, FarmacieTest and PremiumTest switch to the device methods. PremiumTest's private copies go away, and its row() becomes an indexOf over d.rows. Whether the Giochi and Free statics can be deleted still needs a check across the remaining tests. The tests themselves are the check here. The existing assertions, such as the exact Italian messages, the lives/10 counter and the points comparison, should pass unchanged, which shows the new methods read exactly what the old helpers did.